Pull-to-refresh on the closed ("종료") events tab has no test. A member who opens the events menu, switches to the closed tab and pulls down should see the list reload with its finished events still there, and the spinner should stop. Nothing checks this, so a refresh that spins forever or empties the list would go unnoticed. I want a test for this path in the events tab tests. It should drive the app the way a member does, from the start screen through the menu to the closed tab.

The event tab tests already start the app, open the events screen from the main menu and wait for an event title to appear. None of them covers the closed tab or its swipe refresh. The closed-tab fragment, EventCloseTabFragment, is getting a new refresh listener. That is EventCloseTabScrollListener, built from the binding and the fragment. The old listener was a lambda that called showProgress and setTabSortOrRefresh, so the spinner behaviour needs a check on the closed tab itself.

For the data, I turn off distance sorting in shared prefs so the list order does not depend on location. Then I put one stub event with eventStatus "END" whose start and end dates are in the past. The test taps the menu's ninthTextView, waits for the "종료" tab text, taps it and waits for "Summer walk". Robolectric plays no drag gesture, so I call the shared pull helper. It checks that the layout is shown and enabled, sets isRefreshing, invokes the layout's listener and idles the main looper.

To reach the fragment's binding I need the tab fragment instance. It probably sits inside nested fragment managers, under a nav host or a pager, so a small recursive closedTab helper walks supportFragmentManager and each fragment's childFragmentManager and returns the first EventCloseTabFragment. The test then pins down two things. The spinner must stop, which the test checks by waiting until isRefreshing is false. The event must still show after the reload, which catches a refresh that wipes the list or fetches the wrong status. This needs imports for FragmentManager, EventCloseTabFragment and findText.